The search screen no longer lines up with the rest of the app. It still refers to the book adapter by an old package path, reaches a context helper on UBase that the other screens have stopped using, uses a book-parsing call the mapper no longer offers, and sets up its background work with unclear, short-named RxJava calls. The other activities have already moved to the current helpers and the standard RxJava API. The search activity should do the same so it builds again, keeps showing results and filter state as before, and is easier to read.

Right now SearchActivity gets its context from UBase.getContext() in several places: the clear icon for the toolbar, the GridLayoutManager for the results list, and the two filter icons, which switch between ic_filter and ic_no_filter depending on whether filters are applied. When results arrive, it wraps the DAO in a stream built from short, unclear calls: m.a, b(Schedulers.c()) and a(AndroidSchedulers.mainThread()). It then walks the JSON array and adds each entry to catBooks through BookMappers.parseBook. The adapter is imported from an adapters package.

The problem is drift. BookActivity and PreferencesActivity now use the readable RxJava API: Observable.just, then subscribeOn, with BookActivity then calling observeOn. MainActivity and PreferencesActivity also get their context from UBase's current activity. BookActivity imports BookAdapter from Activities.a. The search screen needs the same forms so it resolves against the current UBase, the current BookMappers, and the package the adapter lives in.

I'll match those screens exactly and not invent my own variant. Every context use becomes UBase.getCurrentActivity(). That mirrors PreferencesActivity, where ContextCompat.getDrawable already takes that same argument. The stream becomes Observable.just(getAppDao()).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()). I'm choosing computation and not io because BookActivity uses computation for the same kind of list-filling job. The Consumer and the loop stay as they are, except the mapping call becomes BookMappers.toItem. I'm fully qualifying Schedulers.computation() to match BookActivity, even though Schedulers is already imported here. I'm keeping the drawable resources, the filter-label text logic, and the GridLayoutManager span of 1, vertical, not reversed. The adapter.c() call before the try block keeps its unclear name. I should check that it still exists on BookAdapter, because the other screens don't tell me.

There are a few edge cases. getCurrentActivity() may return null. PreferencesActivity calls finish() on it with !!, which suggests a nullable return. ContextCompat.getDrawable and GridLayoutManager both need a non-null context. The current activity should be set before onCreate reaches these calls, the way MainActivity calls UBase.setCurrentActivity(this). I still need to confirm that BaseActivity or SearchActivity does the same. If it doesn't, the search screen would read the previous activity or null. Separately, the results loop runs on the main thread after observeOn, which is needed because it adds to catBooks, the list backing the adapter.

A test should open the search screen with a Query extra and confirm it builds without errors. It should check that JSON results fill the list, with each object mapped through toItem. It should also check that the filter button shows ic_filter when filters are applied and ic_no_filter when none are, with the filter box visible in the first case and gone in the second.